StickerAdapter's overridden adapter methods use meaningless parameter names such as arg0, arg1 and arg2. A reader can't tell which argument is the recycled view or the parent. The names should follow the standard adapter conventions, matching the similar naming cleanup in the click listeners, activities and save task, with no change in behaviour.

In StickerAdapter, getItem and getItemId take an int called arg0, and getView takes position, arg1 and arg2. Inside getView, arg2 is passed as the root to LayoutInflater.inflate with attachToRoot false, but its name doesn't say that it is the parent ViewGroup. arg1 is the recycled view, and nothing uses it. That is why the SuppressLint("ViewHolder") annotation is there. I'm renaming these to position, convertView and parent, which match BaseAdapter's documented parameters.

This is a pure rename. Java parameter names aren't part of the override signature, so callers and overriding are unaffected. getItem still returns null, getItemId still returns 0, and each row still inflates a fresh sticker_view. I'm deliberately not starting to reuse convertView here. That would be a behavioural change, and the img.setId(colors[position]) trick would need a separate look. There's no logic to test; compiling, plus a quick check that the sticker grid still renders and clicks still reach the callback, is enough.